The share-image loader in the webview code refers to Glide's target type through an unclear package path and a one-letter class name instead of Glide's public API. It should use Glide's real, readable type, so the code is clear and builds against the library as published.

Today `ShareImageLoadTask.run` calls `GlideUtils.loadBitmapIntoTarget` with the activity's application context, the listener's `imageUrl` and a new `ShareImageTarget`. The target is cast to `o`, which is imported from `com.bumptech.glide.w.k`. That name says nothing about its role, and it is probably not what Glide publishes. `ShareImageTarget` is being moved to extend `SimpleTarget<Bitmap>` and override `onResourceReady` with a `Transition`. So the natural type here is Glide's `com.bumptech.glide.request.target.Target`, and I point both the import and the cast at it.

I could drop the cast, since a `SimpleTarget` should already be a `Target`. I keep it, though, because the parameter type of `loadBitmapIntoTarget` still needs a look. The cast is raw, so at most it adds an unchecked warning and does not change behaviour. The other files get the same cleanup for RxJava, SmartRefreshLayout and ImmersionBar calls, so this file should follow the same pattern. A test should confirm that loading a share image still reaches `onResourceReady` with the bitmap and starts the `ShareAction`.